The user-state transition table in the lambda dispatcher keys its transitions on event classes reached through an unclear short package alias. The event that clears the current user is hard to tell apart from the others, and it is used in all three states: NotSet, UserSet and AnonymousUserSet. The connection-state event classes now live under the app.connection.state package, and the "unset user" event has a readable name. The dispatcher should point at those classes so the table can be read and maintained. How the table behaves must stay the same.

Today the dispatcher builds a map from each UserState subclass to a LinkedHashMap of event classes and handler factories. For NotSet, three events are registered: i_2 and h_2 go to k80.d_2 with codes 12 and 13, and j_2 goes to l50.g_2(client, 1). UserSet and AnonymousUserSet each register k_2 and j_2, with codes 14/15 and 16/17 respectively. All of these event classes are referenced through l50. The j_2 event is the one shared by every state, and its behaviour, going by the rename, is to unset the user. It is the event a reader most needs to recognise, and the current name says nothing.

The event types now sit in app.connection.state, and j_2 is exposed as UnsetUser. I'll import UnsetUser and use it as the key in all three inner maps. I'll fully qualify the remaining ones as app.connection.state.i_2, h_2 and k_2, since they have no better names yet. An import alias would just recreate the confusion. The handler side stays exactly as it is, including the k80.d_2 codes 12 through 17 and the l50.g_2(client, 1) factory, because l50.g_2 is a handler, not an event type. I'll leave its reference alone unless it has moved too, which still needs a look.

Keys are KClass objects, so correctness depends on these being the very same classes the event producers emit. If the old l50 classes still exist alongside the new ones, lookups would silently miss. I need to check that every emitter now uses the app.connection.state types. A test should dispatch UnsetUser in each of the three states and confirm the matching handler runs, with code 15 from UserSet, 17 from AnonymousUserSet and the g_2 path from NotSet. It should also check that k_2, i_2 and h_2 still reach their existing codes.